The list's touch listener is written against short, unclear RecyclerView member names instead of the documented support-library API. It probably won't build against the published library. Taps on a row should keep reporting that row's position to the click listener through the standard API.

Right now the listener marks `a(MotionEvent)` with @Override as its touch callback. The interface method is `onTouchEvent(RecyclerView, MotionEvent)`, so that override only holds if the library exposes the short name. To get a tapped child's position, both the intercept path and the long-press handler call a static `RecyclerView.d(childView)`, whose meaning is unclear. The intercept path passes that value to `listener.onItemClick`. Long press computes it and throws it away. I'll implement `onTouchEvent(RecyclerView, MotionEvent)` with the same empty body. For the position I'll use `recyclerView.getChildAdapterPosition(childView)`, which is an instance call on the view already in scope.

I'm choosing adapter position over `getChildLayoutPosition` because the click listener indexes into the adapter's data. The long-press handler keeps discarding the value, as it does today. The same renaming is happening in `DividerItemDecoration`, `BackgroundDecoration` and `FileListLoader`, so these should move together. A test should pin down a few cases. A tap on a row calls `onItemClick` with that row's adapter position and returns true. A tap on empty space returns false. A missing listener also returns false.